The search-object tests only cover organisations that still use the legacy XML alarm stack. When a user requests information from a search hit, the test expects LegacyAlarmActivity to open. Organisations that have moved to the SDK stack should instead get the new AlarmActivity straight away, carrying a server alarm id. No test pins this behaviour down, so a regression could send those users to the legacy screen or nowhere at all. Add coverage for the SDK-stack path from the search screen.

Today openSearchAndType starts the stub central server with MainScreen.startServer() and its default responses, logs in and types the query. The only information-request test waits for LegacyAlarmActivity and reads the alarm from the repository by KEY_ALARM_INNER_ID. Nothing lets a test change the server's login payload, so every search test runs as a legacy-stack user. The new path is switched by a per-organisation setting, DISABLE_LEGACY_XML_ALARM, that probably arrives with the login response, and there is currently no way to set it.

I'm giving openSearchAndType an optional edit function from String to String and passing it through to MainScreen.startServer. The default is identity, so the existing tests behave exactly as before. The new test replaces anna's credential fragment in the server payload with the same fragment plus a Settings object carrying DISABLE_LEGACY_XML_ALARM set to true. Matching on the literal Username/Password text is brittle if the stub's formatting changes. Still, it is local and avoids a dedicated stub variant just for one flag. I still need to check that startServer really accepts such an edit function and applies it to the payload that holds these exact strings.

The test searches "eva" and requests information on the first hit with "How are you?". It then waits for AlarmActivity rather than the legacy one. It asserts that KEY_ALARM_SERVER_ID is present and starts with "IR", which is presumably the prefix for information-request alarms. That checks two things: AlarmActivity opens rather than the legacy one, and it carries a server-side id starting with "IR". AlarmActivity needs importing for this.